The Bellenor model no longer offers isAvailability, isAdhocBellenor, isOwner and isDeadlinePassed as read-only properties. They are now members that must be called. The invite menu for a bellenor still reads them as properties, so it no longer builds against the model. The menu needs to work again with no change in behaviour: the same options in the same cases, the same owner checks before each invite flow, and the same confirmation step once the deadline has passed. Several other screens that read these flags need the same fix.

The invite menu reads several flags on Bellenor. When an item is selected, isDeadlinePassed decides whether the action runs at once or is held in deferredAction until the user confirms the alert. buildItems adds FromAvailability when the bellenor is not an availability request, has an availabilityRequestId, and has a parent that is non-null and not deleted. It then adds Group for ad-hoc bellenors, or Members and the related options for the rest. inviteGroup does nothing unless the bellenor is ad-hoc. inviteMembers, inviteGuardians and inviteSubgroups return early when the group id is empty or the user is not the owner. canBeSeriesEntry combines the model's own check with isOwner.

All of these read isAvailability, isAdhocBellenor, isOwner and isDeadlinePassed as properties. On the model those are now called members, so every read has to become a call. These values probably depend on the current user or the current time rather than on stored fields, which would explain why they are no longer plain properties. Some reads stay as they are. parentAr.isDeleted keeps its property form. In the respondent menu, isCancelled, isRegistered, isExpired and isAutoAccept keep theirs too, while isInvited becomes a call. I should only change the members the model has actually changed, not every name that starts with "is".

I could add extension properties with the old names so that callers stay untouched. That would hide an evaluation that now happens each time behind what looks like a stored field, and it would leave two ways to spell the same check. A direct call at each site is clearer and keeps the change small. The comment in inviteMembers that mentions bellenor.isOwner should also be updated so it matches the code.

The deadline check is the most sensitive case. It is read inside the click handler, so it is worked out at the moment the item is selected, not when the menu is composed. That stays true with the call form. In RecipientsTab the comparison with == true stays, because the comment there says the value may be null and null is treated as false. I still need to check what type the new member returns. Beyond this file, the respondent option menu and RecipientsTab need the same update. Other Bellenor call sites across the project probably need a search as well.

Tests should cover buildItems. An ad-hoc bellenor should get Group and not Members. FromAvailability should appear only when all four of its conditions hold. Each of inviteMembers, inviteGuardians and inviteSubgroups should do nothing for a non-owner or an empty group id. Selecting an item should defer the action when the deadline has passed and run it at once otherwise.